When a recording is stopped, the encoder can still deliver a last video frame or audio block right after the muxer has been closed. Today that late data makes the muxer start the output file again, which can clobber the finished recording or leave a broken, unfinished file behind. Once a recording is closed, any data that arrives afterwards should be quietly dropped. The saved file must stay exactly as it was when closing finished.

The muxer opens its output lazily. Both `onVideo` and `onAudio` call `open()` first, and `open()` creates the parent directories, opens a writable channel on `file`, builds the MP4 muxer and adds the tracks whenever `muxer` is null. `close()` finishes the file, and it returns null early when `muxer` is null. Probably it also resets `muxer` afterwards, which still needs a check. If so, a frame or audio callback racing with stop finds `muxer` null again and reopens the same path. That would truncate or replace the recording that was just finalized and leave the new file unfinished.

I could try to make every caller stop feeding data before it closes. But the callbacks come from encoder threads, and the muxer is the one place that already serializes everything, since all three methods are synchronized. So I add a `closed` field that `close()` sets first, before anything else. `open()` then refuses to create anything once that field is set, and it returns whether writing may go on. `onVideo` returns early when it may not, and `onAudio` writes only when `open()` allows it and an audio track exists. Because the flag is set even when nothing was written, a muxer closed before any data also stays closed.

A test should close a muxer that has written data, then call `onVideo` and `onAudio`, and check that the file is unchanged and no new channel is opened. It should also check that closing an unused muxer still returns null and that later data creates no file.